PPWCard no longer builds because the shared remote-image component it relies on has renamed its parameters. The other callers are being updated to the new API as well. The card should compile again, keeping the same background and icon images while loading and on failure.

PPWCard hands the remote image component a `loading` painter and a `placeHolder` painter for the background. The loading painter is the `defaultBackgroundImage` drawable when one is given, otherwise a Grey900 `ColorPainter`. The placeholder is the drawable or null. The small icon passes only `loading = ColorPainter(Grey900)`. The shared component now takes `placeholder` (while loading) and `error` (on failure), the same names AccountPageHeaderView is moving to. So I map the old loading painter to `placeholder` and the old `placeHolder` to `error`. I'm assuming the old `placeHolder` was the failure fallback. That matches the header, which used the avatar drawable for both slots.

The edge case is a card with no default background. It still shows Grey900 while loading and passes a null `error`. I should check what the component draws for a null error. The quest cards are being updated to the new PPWCard parameter names as well. A preview or screenshot check of a failed load would confirm the fallback drawable appears.